In APPAYBANKN, a posted bank payment is transferred into the bank-file lines of an existing document, and then the document is saved. The suspicion is that the transferred line may be stored twice, or may come back again when the user saves a second time with nothing changed. Both would give duplicate payment lines in the bank file. What is wanted is simple. After a transfer into the seeded document 171002, a save stores exactly one line for I17PAY1, and a second save adds nothing. The existing check on what the transfer puts into the new line must stay as it is.

The present test for this application builds APPAYBANKN and adds a new document with an AddDocumentActionValueContext. It then looks up the shared TransferFromAppaybhAction and calls the private transfer method of DefaultTransferAction by reflection on the picked source rows, expecting 1. It checks the first line block row: doc id I17PAY1, trn value 250, and a non-null remark. Nothing is ever saved, so the test says nothing about whether the transferred line persists once or repeatedly.

The risk I want to pin is in the commit path. A transferred row could keep its new or dirty state after the first commit, and then be inserted again on the next one. It could also be inserted twice in a single commit. That is a state-tracking question inside the block, and only a real commit against the database exposes it.

I will pull the lookup-and-transfer steps into a private static helper, transferPostedPayment. The existing test keeps its line checks, and a new test reuses the same transfer without copying it. The new test opens the seeded document 171002 through an OpenDocumentActionValueContext via MasterAppFixture.load on the line block. This gives a master key that is known and stable to count against. It transfers, then asserts that head.commit() succeeds twice in a row. Finally it queries APPAYBANKLINE and expects a COUNT(*) of exactly 1 for MAS_REC_KEY 171002 and DOC_ID 'I17PAY1'. Counting rows in the table is better than reading the block back, because the block could look right while the database holds duplicates.

Since the test writes rows under 171002, tearDown must also delete APPAYBANKLINE rows for MAS_REC_KEY 171002. Otherwise later runs and other tests would see leftover lines. The count condition is exactly 1, so a leftover line from an earlier run would fail it, and that makes the cleanup necessary. That delete removes every APPAYBANKLINE row for 171002, and I still need to check whether the seed data holds lines for that document. If it does, they would have to be restored rather than wiped. I also need assertTrue imported for the commit checks. If the count comes back as 2, the fix belongs in the block's commit state handling, not in the test.